The file-existence helper in FileUtil is named exists2, which reads like a leftover and gives no hint why there would be a "2". Give it a plain name and update every caller, such as the gift cache checks, so the code reads clearly.

FileUtil's exists2 returns true only when the path is non-null and a file exists there. In GiftDbManager I use it to set whether a gift's icon is cached and whether its poster is cached. The poster check also guards against a null poster URL before asking for the image path. The "2" suffix suggests there is some other variant. As far as I can tell nothing else does this job, so I am renaming the method to exists and leaving its body alone.

A deprecated alias would let old callers keep working, but all callers are inside this project, so renaming it outright is simpler. The other callers need the same edit: GiftDBManager, Logger's inCompany flag, and both checks in BitmapLoader. I should search for any remaining exists2 references, since one left behind would fail to compile. Behavior does not change, including the null-path case. A quick test should confirm that exists returns false for null and for a missing file, and true for a file that exists.